The emulator reports a bad memory access with an exception called EndOfStreamException. It is thrown when the simulated program reads or writes an address that nothing backs, or when a run ends because of such an access. The name suggests an I/O stream ran out, so anyone catching it in the GUI, in tests or in the CPU loop is misled about what happened. Please rename it so the name says it is a memory-access failure. Keep its meaning and behaviour the same, and keep the same messages and the same error-reporting modes throughout the memory and CPU layers.

The checked exception is named EndOfStreamException, but its own doc comment says it is thrown when the program touches memory that is not there. In the bus it comes out of readMapped when a read hits an unsimulated register or an invalid location under MODE_THROW or MODE_READ. writeMapped throws it for invalid writes under MODE_THROW or MODE_WRITE. poke throws it for addresses above 0xffff that fall outside extended RAM. Every unknown error mode also raises it. Nothing about streams is involved. The name is simply wrong, and it flows into every signature that touches memory.

I'm going with a straight rename to MemoryAccessException with the same two constructors, no-arg and String. The other option would be a new subclass or a parallel type with the old one left in place. I don't want that: catch sites would need both names or would end up split between them, and the old misleading name would survive. A rename keeps it a checked Exception, so the compiler lists every throws clause and catch block I have to fix. That matters more than saving edits.

The Memory interface is where it spreads from. readByte, readWord, writeByte, writeWord and poke all declare the exception, so C32Memory has to follow, including its inner bus subclass with refuse, readMapped, writeMapped and poke. The ClockTimer interface's peekRegister and writeRegister declare it too. Cpu.reset and both step overloads let it escape, and Cpu.reset's doc comment names the exception, so that text changes with it. PortTPanel catches it around the TCNT reads in two places. The test helper Sim.load declares it, and the tests CpuTest and SmallPartsTest assert on the class. Other implementers, probably the other part memories and the clock timer implementations, likely need the same edit, and I'll let the compiler find them. Comments or docs that mention the old name in prose also still need a look.

Behaviour has to stay identical. The message strings stay as they are: "Read of unsimulated register location", "Invalid read of location", "Invalid write of location", "Invalid write to port", "Invalid Memory Address" and "Unknown memory error reporting mode". So does the error-mode switch logic. In silent or print mode an invalid read still yields 0xff. peek still turns the exception into null. writeMapped still swallows an internal exception and then reports the failure according to mode. poke still catches it and either logs it, rethrows it under MODE_THROW, or throws a fresh one for an unknown mode. Only the type changes.

One detail in poke: it catches the exception and rethrows the same object under MODE_THROW. If only the throw sites were renamed and the catch clause was missed, the catch clause would name a class that no longer exists and poke would not compile. So the catch clauses in poke, peek and writeMapped must be renamed together with the throws. The same applies to refuse in C32Memory, which throws instead of returning 0xff unless the mode is print or silent.

The tests should pin the new type at the observable boundaries. In CpuTest, with error mode 2, run(1) must throw MemoryAccessException, and the message must still contain the faulting address "8000". In SmallPartsTest, the C32 and C128 parts must throw it at their missing locations, and peek on the missing addresses 0x3000 and 0xf4000 must still return null. These checks confirm the rename keeps the failure points and the message contents, not just that the code compiles.